The fragments that open the "add to playlist" overlay each keep a reference to it under a different, unclear name: addFragment in the favorites fragment, videoFragment in search, videoItem and pendingItem in the playlist detail screens. The favorites fragment also reaches the player through a helper called getService4(), which says nothing about what it returns. These names make the shared overlay and back-press logic harder to read and compare across screens. I want consistent, descriptive names, with the same field name everywhere it appears. Behaviour must not change.

Today FavoriteFragment2 stores the overlay it opens for an add-to-playlist broadcast in a field named addFragment. It creates a new AddToPlaylistFragment for the video, hands it to overlay.addFragment with true, and later checks that field in two places. One is the HIDE_FRAGMENT_ADD_TO_FAVORITE branch of the receiver, which only pops when the fragment is visible and overlay is non-null. The other is handleBackPressed, which pops and returns false. The field name reads like a verb and collides visually with the overlay.addFragment call right beside it. The private helper getService4() only returns MainActivity's playerService, and the "4" carries no meaning I can explain.

The fix is plain renaming. addFragment becomes addToPlaylistFragment, and getService4 becomes getPlayerService. I'm choosing addToPlaylistFragment because it names the type and role of the object. I'll use the same name in SearchFragment (videoFragment), VideoListFragment (addFragment) and both PlaylistDetailFragment3 classes (videoItem, pendingItem), so the identical broadcast handling reads the same in every screen. A shared base-class helper is also tempting, since the pattern repeats. But it would move behaviour around, and the receivers differ slightly: search also checks fragmentNavigator for null, and one playlist screen folds the hide condition into the action check. Renaming keeps the scope to readability. While I'm in these files, I'll also clean up a few local names: favoriteVideo becomes video and wholeStr becomes text in search, and viewCount becomes footerCount in the playlist detail onItemClick, where it is really the footer count.

Nothing about control flow moves. The null and isVisible checks stay exactly as they are. The nextInt guard in onClick still relies on videos.size() > 0. onItemClick still builds the list from parent.getItemAtPosition over parent.getCount() and selects tab 4. Both fields and the helper are private, so no outside callers can break. I should still search the project for any other use of getService4, or for reflection or string references to these field names, before I settle. Each rename also has to cover every use in its file, or the build fails.

A test can't see a name, so it should pin the unchanged behaviour. After an add-to-playlist broadcast with a video, handleBackPressed should pop the overlay and return false. With no overlay visible, it should fall through. The hide broadcast should pop only while the overlay is visible. Tapping a row when the player service is available should hand setPlaylist the full list and the tapped position.